The song list for a season comes out wrong. It does not read the songs of the season being shown, and it always drops the first row. With two songs in season 11, both should be listed in order, starting with the first one. Separately, the routine that trims the activate, data, exp, special1 and special2 tables leaves its row-count cursors open. Start-up should not leave database handles or files held open, because they pile up and cause leaks.

The query method builds its list from "SELECT * FROM activate", but the songs it should return live in a per-season table. Each season's table name is "season" followed by the number, and the current number is in PublicData.season. So the method reads the wrong table. It also calls moveToFirst and then loops on moveToNext. The first moveToNext steps past row one, so every result lacks its first row. I will query "season" plus String.valueOf(PublicData.season) and drop the moveToFirst. A fresh cursor sits before the first row, so a plain while on moveToNext visits every row. Wrapping the loop in a do/while would also work, but it needs an empty-cursor guard, and the simple loop already covers that case.

In the trimming routine, each table is counted by opening a cursor with "Select * from ..." and reading getCount. The variable cur is then reassigned for the next table without the old cursor being closed, so five cursors leak. Only the count is needed, so I close each cursor as soon as temp is read and before the delete loop runs. The delete loops themselves stay as they are. Whether query closes its own cursor afterwards still needs a look.

For tests, the DBManagerTest case should set PublicData.season to 11 after seeding rows. It should then check that query returns two songs, that the first is named "s11-0", and that the second has _id 2, which pins down the skipped-row bug. The start-up test, which checks that no files under the host directory stay open, should also catch leaked handles. The download code and the host-list trimming change alongside this work.